Single-value sources across the codebase are typed as the opaque `x300` and subscribed through its unclear `c` method. This makes adapters like SingleSourceAdapter hard to read and unable to accept ordinary RxJava single sources directly. They should accept and subscribe to the standard RxJava single-source type.

SingleSourceAdapter holds an `x300<? extends T>` and, on every `W` call, wraps the incoming `i510` subscriber in a new SingleSourceObserver and hands it to `source.c(...)`. The `x300` type and its `c` method say nothing about intent. The same pattern shows up in DoOnErrorObservable, FilterObservable, DelayedSource and WrapperFunctions, and in Kotlin and Java callers that return `x300`. I'm replacing `x300` with `io.reactivex.SingleSource` in the field and constructor here, and `c` with `subscribe`. This probably works because `x300` plays that role already. The per-call subscription stays as it is, so each subscriber still gets its own observer.

This can't stay local. Every constructor caller and every producer of these sources has to move to SingleSource together, or the types won't line up. I still need to check that SingleSourceObserver, which implements `p300`, is accepted by `SingleSource.subscribe`. I also need to check that no remaining code still calls `c` on these sources. A test should confirm that two subscribers each trigger their own subscription to the source.